The push settings repository declares its request methods with an unclear type, t_2, imported from hc. Callers cannot tell what they get back. These methods should expose the standard RxJava Single type so they read clearly and fit with the rest of the reactive code.

Right now PushSettingsRepositoryImpl returns t_2<PushSettingsResponse> from observePushSettings and t_2<Unit> from setPushSettings. Both simply pass through what userApi returns. The name t_2 says nothing about the contract. From how it is used, it is probably a single-value reactive source. The same pattern turns up elsewhere: ConsumerWrapper implements g_2 where it plainly means io.reactivex.functions.Consumer. The clear fix is to import io.reactivex.Single and declare both methods with it. I am not adding adapters or wrappers. Each body keeps returning the userApi call, and observePushSettings still passes false as the second argument.

This only compiles if the interface these methods override and the userApi methods also return Single. Those still need a look and probably need the same rename, along with every other caller that names t_2. Behaviour should not change, so the existing tests should keep passing without edits, apart from any that refer to t_2 by name.